The profile journey test covers picking a photo as the avatar and saving a new display name with "Sichern", but nothing exercises "Entfernen". Removing the photo could break unnoticed in the UI or on the server, so the test should also cover removal.

ProfileTest runs the J13 journey in Robolectric. It picks a photo so it becomes the avatar, then types "Dora Neu" over "Dora Diers", clicks "Sichern", and waits until SessionStore.profileOrNull() reports the new displayName from the server. The remove path is never touched, so a regression there would go unseen. I'll extend the same test rather than write a new one. The photo is already set at that point, so this is the natural state to remove it from, and it saves repeating the setup.

After the name check, the test clicks "Entfernen" and asserts two things. First it waits for "Profilbild auswählen" to come back, which shows the UI returned to its no-photo state. Then it uses waitUntil to check that SessionStore.profileOrNull()?.photoUrl is null, which shows the removal reached the server and not just the screen. Checking both catches a UI that clears the photo locally while the server still keeps it. I'll also update the class doc comment to mention removal.